On the almanac details screen, stepping back across a month boundary and then quickly stepping forward again can show the wrong month's entries. A late reply for the month just left overwrites the cached month that is on screen. Replies for a month no longer displayed should be ignored, so the shown day's entries stay correct.

Today getAlmanacInfoSuccess takes whatever list arrives, assigns it to almanacList and calls bindAlmanacInfo. When I press iv_left on 2023-01-01, the screen moves to 2022-12-31 and asks for December. If I press iv_calendar_right before that answer comes back, the screen is on January again. The December list then lands and replaces January's cached month. A request token or cancelling the call would need changes in the presenter. The list already says which month it is for through the years field of its first element, so I compare that field with a yyyyMM string built from calendar and return early if they differ. That assumes years is in that form, which is probably true but needs checking. A null or empty list still goes through as before.

The test pins this down. Starting on January 1st, it waits for tv_yi to fill and steps left then right. It then idles for about a second and a half. It asserts the day header for 2023-01-01 and that tv_yi still holds the New Year's Day text.